The code that posts the notification pointing users to the notification listener settings uses bare numbers for its PendingIntent and notification flags, and comments have to explain what each number means. That makes it hard to read and easy to get wrong. Please express these values through the platform's named constants. Behaviour must stay exactly as it is: immutable intent, default sound, vibration and lights, tap-to-dismiss.

In DispatchRunnable, the notification that sends the user to the notification listener settings builds its PendingIntent with the literal 67108864. It sets notification.defaults to -1, ORs 1 into notification.flags, and calls builder.setFlag(16, true). The comments next to them say these mean FLAG_IMMUTABLE, DEFAULT_ALL, FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL. Nothing is broken, but the magic numbers hide intent. The comments repeat what a name would say, and a typo in a literal would go unnoticed. So I'll use PendingIntent.FLAG_IMMUTABLE, Notification.DEFAULT_ALL, Notification.FLAG_SHOW_LIGHTS and Notification.FLAG_AUTO_CANCEL. These hold the same values, so the compiled behaviour doesn't change. I'll keep the surrounding logic as it is: request code 0, the resolved settings intent, contentIntent, and fixed id 0.

The comments then shrink to what a name can't say. Android 12 needs some mutability flag on every PendingIntent. DEFAULT_ALL covers sound, vibration and lights. Auto-cancel means a tap dismisses the notification. I'll reword the Android 12 note to say "FLAG_IMMUTABLE or another mutability flag", which is more accurate. One edge case: FLAG_IMMUTABLE only exists from API 23, so the project's compile SDK must have it. Since 67108864 was already passed at runtime, the minimum SDK question doesn't change. builder.setFlag takes an int, so FLAG_AUTO_CANCEL fits. Tests are probably not needed beyond checking that the posted notification's flags and defaults and the PendingIntent's immutability match what they were before.